Selecting an item from one of the store-movement pickers (article, source store, destination store, lot) depends on each picker's current list being stored as a loosely typed "state" that every caller must cast. The types behind that state overlap and have confusing names. The list each picker holds should be clearly typed and read directly, so selection code carries no casts that can fail at run time.

Right now the click dispatcher handles four request types: ARTICLE, SOURCE_STORE, DESTINATION_STORE and TRACEABILITY. For each, it takes the matching selector's state, casts it to ListResult, reads items at the clicked position, casts the element, and passes it to setArticle, setSourceStore, setDestinationStore or setLot with false. The outer cast assumes the state is always a list result. Meanwhile the autocomplete filter builds BarcodeResult objects and the loading runnable builds ListResult objects. So the same slot is filled by different classes, and it only works if the casts happen to line up.

I want one list-state type behind a typed field on each selector, so the dispatcher can read result.items directly. The per-element casts to StockItem2, Store and DataRecord stay, because items is probably still a generic list. I'll have to update every producer, including the filter's barcode paths, the wrong-operation state and the loading state, and rename the adapter fields they touch. A test should check that tapping a row of each type selects the right object. It should also cover a tap while the loading state is shown: I still need to check whether that state's items can be empty, which would make items.get(position) throw.